In the stock group screen, starting a new group and then cancelling it seems to leave the editor in "create" mode. A later rename of an existing group then adds a new group instead of renaming the old one. Renaming after a cancelled add should rename the group in place, and the group count should stay the same.

The test already creates a "Tech" group and checks the list count of 3. It then renames the group at position 2 through its edit button and checks the new name. It never covers the case where the user taps the add-group image and then cancels before editing. I suspect cancel does not fully clear the "new group" state. If so, the next save after an edit click may insert rather than update. The only change is in this test file, so the fix belongs in the test: it should drive that exact path.

In the existing scenario, before the edit click, I click stock_my_group_img_add_group and then stock_my_group_btn_cancel. After the rename I assert the count of stock_my_group_list is still 3, alongside the existing name check. The name check alone would not catch a duplicate row, so the count check pins the rename-only behaviour. The later delete then still runs against three groups. If the test fails, the cancel handling in the screen code still needs a look.